The fragment that lists practice tests, along with the other screens and the adapter that use the database, calls the Realm library through short, meaningless names such as n, y, a(), b() and c(). Nobody can tell what these calls do without guessing, and it is unclear whether they still match the library's published API. I want every Realm use in this code to read as the library's normal public API. Grammar and tense practice lists should load, filter and score exactly as they do today. The result should be code that is readable, reviewable and safe to upgrade.

Today the practice-list fragment keeps its database handle as an n and its results as a y<PracticeTest>. In onActivityCreated it calls n.a(context), closes any earlier instance, takes a new one with n.l(), and loads practices. copyAssetToRealm opens the asset and calls realm.b(), then realm.a(PracticeTest.class, instream) and realm.c(), closing the stream in finally. loadPractices picks the grammar file with filter "G" for type 1, or the tense file with "T" otherwise, copies it in, and queries with realm.a(...).b("testId", filterId).a(). None of this says what it means, so I am restoring the real names.

From how each call is used, I read them as Realm.init, Realm.getDefaultInstance, beginTransaction, createOrUpdateAllFromJson, commitTransaction, and a query of where, beginsWith and findAll. The overloaded letters are the tricky part. In QuestionActivity, a("testId", id).b() is an exact lookup, so I read it as equalTo and findFirst. Here, b("testId", filterId).a() filters by a one-letter prefix, so I read it as beginsWith and findAll. I am doing a plain rename rather than adding a wrapper around the library, because the aim is to use the public API directly. Behaviour should not change, and that includes the repeated Realm.init, the close-and-reopen on a recreated view, and the path where an IOException is only logged.

The rename has to land in every file at once. PracticeAdapter's constructor and its get calls take RealmResults. TopicListFragment, QuestionActivity, ContentGrammarActivity and MyApplication's configuration builder get the same treatment. The model classes move to RealmObject and their proxy interfaces. A test should check that type 1 returns only tests whose testId starts with "G", and other types only "T". It should also check that loading the same asset twice updates rows by primary key and does not duplicate them.